The consent flag that the protocol screen saves when the user taps accept uses a hand-typed "protocal_flag" key. Any reader that misspells it will think the user never agreed. The key should live in one shared place so the writer and every reader use the exact same name.

When acceptTv is clicked, the activity stores the value "Protocal_Flag_Click" in the preference helper under the literal key "protocal_flag". It then sets RESULT_OK and finishes. The comment above it admits the danger: readers have to repeat both strings exactly. A typo on either side fails silently, and the user would be shown the agreement again. I want to move the key into GlobalConstants as PROTOCOL_FLAG_KEY and have this write go through it. I keep the key's stored text unchanged so existing installs still find their saved flag. The value string stays literal for now. I also reword the comment so it no longer claims the key is spelled out here.

Nothing else in this change touches the readers. I still need to look for the code that checks the flag, probably at app start, and move it to the same constant. Until then that code keeps working only because the spellings still agree. A test should confirm that after accept the preference under the constant's key holds "Protocal_Flag_Click", and that the key string is still "protocal_flag".